Several methods on the order-creation view are named after things they don't do. For example, showErrorMessage fills in the phone field, showWarning sets the city label, and showDateTime updates the bonus stage. That makes presenter code misleading and easy to misuse. Rename them so each name says what the method actually does, with no change in behaviour.

In OrderCreateView, several method names don't match what the fragment does when they are called. hideProgress3 reveals the name row and makes it clickable. showDateTime and showTime update and add the bonus stage, and their int parameters are bonus amounts, not a date or a time. showSuccess shows a toast when the phone is invalid. showRetry clears the stages, summary and total containers and shows the wait status. showErrorMessage sets the phone, and showWarning sets the city title. I'm renaming these to showNameRow, updateBonusStage, addBonusStage, showPhoneInvalid, showWaiting, setPhone and showCityName. This is a pure rename, so behaviour stays the same.

The interface, NewOrderCreateFragment and every NewOrderPresenter call site have to move together, along with the cross-reference in the updateBonusStage Javadoc. The bonus methods take three ints in different orders (used, temp, available versus available, used, temp), so a swap still compiles. I'll keep each parameter order exactly as it is and check every call argument by argument. Any other implementers or mocks of OrderCreateView still need a look. Existing presenter tests that verify these calls should keep passing once they use the new names.